Editing an invoice item that is not the last row on screen goes wrong. When I change the quantity, price, discount or tax of an earlier row, the new figures and line total are written to whichever row was displayed last, so the wrong item changes and the grand total is off. Descriptions also get lost or carried over from other rows when rows are reused. Typing a number that is only half entered, such as "." or "-", crashes the screen. Each row should update only its own item and total, keep its own description, and survive partial input.

Right now `onBindViewHolder` stores the holder and index it is binding into the fields `myCustomViewHolder` and `position`. Every text watcher calls `calculateTotal()` with no arguments, and that method reads those two fields. So after the list binds several rows, the fields point at the last-bound row. Typing in row 0 makes `calculateTotal` read row 2's edit texts, write them into `invoiceItemList.get(2)`, and put the computed total into row 2's `edt_total`. The row the user actually edited keeps its old values. This is the whole reason edits to earlier amount or hours rows don't show up.

The fix I prefer is to have each watcher pass the holder it belongs to. The anonymous watchers already capture the final `customViewHolder` parameter, so `calculateTotal(customViewHolder)` is a small change. Inside, I set `myCustomViewHolder` to that holder and take `position` from `holder.getPosition()`, not from the bind-time `i`. That matters because a holder keeps its watchers across rebinds, which the existing comment notes. A bind-time index captured in a closure would go stale, while the holder's own position follows whatever row it currently shows. The other option is to track the focused field or drop the shared fields entirely. That would mean reworking the rest of `calculateTotal`, which uses the fields throughout. Reassigning them at the top keeps the rest of the method as it is. During binding, RecyclerView probably assigns the holder's position before calling `onBindViewHolder`, so the setText-triggered recalculations should land on the right item. I should confirm that.

Descriptions have a related problem. `calculateTotal` reads the other fields back into the item but never writes the description. The bind also never sets `edt_item_desc`, so a recycled holder shows the previous row's description. I'll set the description in bind, and in `calculateTotal` store `strDesc` back with `setItem_description`. The order matters: the quantity setText fires the watchers, which read every field of the holder and write them all into the item. The description therefore has to be set before quantity, or the recycled row's text gets saved into this item. Price, discount and tax are still stale at that first callback. They are corrected by their own setText calls that follow, each of which recalculates again.

The method's doc comment says that any non-numeric input makes `parseDouble` throw. Since this runs on every keystroke, typing "." or "-" first is enough to throw. I'll wrap the parse and the `setTotal` call in a catch for `NumberFormatException` and leave the previous total in place. That matches how the method already treats missing quantity or price. The raw strings are still stored on the item before the parse, so nothing the user typed is lost. I'll also update the doc comment and the bind comment so they describe the new behaviour.

The grand-total summation below stays the same. It still assumes non-null item totals, and skipping the update on a bad parse leaves the existing total, so that assumption holds.

A test should add quantity, amount and hours rows, edit the second and third rows through the edit sheet, and check that each row's own total changes: 57.0 for the amount row and 61.0 for the hours row, with the first row still at 31.0. It should also check that the grand total and stored invoice reflect all three. If it's easy, a partial entry like "." in price should leave the total unchanged without throwing.